The adapters and comparators are full of explicit casts that only exist because generic types are lost: casts on map lookups, name lookups and raw Comparator arguments. They clutter the code and hide type errors until runtime. The code should rely on proper generic typing so the compiler checks these types.

In HotelHistoryAdapter.getView the hotel comes from entries.valueAt(position) with a cast to Hotel, and the main label text is the result of hotel.getNameMap().get(LanguageHelper.getLanguage()) cast to CharSequence. The adapter already extends MapAdapter<Hotel>. That means the casts are there because entries and the name map are probably raw or badly typed containers. Once entries carries U, valueAt returns Hotel directly. Once the name map is typed with a String-compatible value, the get result can go straight to setText.

I am dropping the casts across the codebase rather than adding suppressions, so that the compiler does the checking. The name map's declaration, probably in a shared base entity, and the entries field in MapAdapter still need a look to confirm their generic parameters, because these edits compile only if they are typed. There is no behaviour change to test. The build compiling cleanly without unchecked or cast warnings is what matters.